When a list row that showed a message with a sender (a coloured pill and an envelope icon) is recycled for a message from nobody, it keeps the old pill and icon. That shows stale styling on the wrong message. A recycled row should show no pill and no icon for sender-less messages.

In MyRecyclerViewAdapter's bind method, the pill background and the envelope icon (ico_sobre_on or ico_sobre, depending on llegit) are only set inside the branch for messages that have a sender. There is nothing to reset them when that branch doesn't run. A freshly inflated row happens to start clean, so the existing test on fromNobody passes. A recycled ViewHolder, though, keeps whatever the previous message set. The fix is an else branch that clears both views with setBackgroundResource(0) and setImageResource(0). Clearing in the else branch rather than at the top of bind keeps the sender path untouched.

The test should pin down recycling itself, not a fresh inflate. I'll take the holder of the unread row, which showed a sender, and bind it directly to position 2, the message from nobody. Then I assert that the pill background is null and the icon resource is 0, using the same checks already applied to fromNobody.